The proofing-order test leaves its order-details screen running when it ends. After the pay click it does nothing to let ButterKnife's click debounce re-enable clicks, and it never tears the activity down. That leftover state can leak into later tests in the same run. The test should clean up after itself so that each test starts from a quiet main thread and no live screens.

Right now the test builds OrderDetailsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it has no way to drive the lifecycle afterwards. It clicks pay_tv, which goes through ButterKnife's click debounce. That debounce probably disables clicks and posts a re-enable to the main looper. The test then works with the dialog and waits on the server, and it finishes with that post still queued and the activity still resumed. Whatever the activity left scheduled, and the disabled-clicks state, can then carry into the next test.

I'll keep the ActivityController returned by setup() and take the activity from it with get(). Right after performClick on pay_tv I'll call ShadowLooper.idleMainLooper() so the debounce re-enable runs before the test ends, with a comment saying why. At the end of the test I'll run pause().stop().destroy() on the controller and idle the main looper again, so any callbacks posted during teardown also run. Tearing down through the controller is better than calling finish(), because it walks through every lifecycle step. The assertions stay the same: the order totals, the dialog being present, and orderStatus staying 1 after payType is recorded. The test should still pass, and its teardown should now also be exercised.